Every extension's test suite carries its own copy of the "poll until a condition holds" helper. MudMaster tests call it on the MudMaster host helper, StepTracker on its host, Frogman and GravityMaster on theirs, Rangeman reaches into a test class for it, and the casiolib uploader test uses yet another. These copies can drift apart in how they drain the main looper and how long they wait, and each new suite copies one again. There should be a single shared wait helper in the common testing package that all these test suites use, so async waiting behaves the same everywhere.

Right now the MudMaster screens test, and its siblings the rules and host-calls tests, wait on asynchronous UI work by calling MudMasterHost.waitFor with a boolean supplier. Some calls pass a real condition, such as a view existing, a dialog appearing, SpotListPresenter.count() reaching zero, or transfer::isFinishing. Others pass () -> true, which works only as a "pump pending work once" step after an activity is set up or after onBackPressed. Other suites do the same through their own hosts: StepTrackerHost, FrogmanHost, GravityMasterHost, RangemanHostCallsTest and TestCasioLib.

The trouble is duplication, not a wrong result in any one test. There are several implementations of the same polling idea, each sitting in an extension-specific helper. Some of those helpers are themselves test classes, so other tests end up depending on them just to get a utility method. If one copy changes its timeout or looper handling, tests in different modules can behave differently with nothing to show why. A shared module already exists, com.dradania.testing, which holds AppTestRunner, so that is where the helper belongs.

I'll add a TestSupport class with a static waitFor to that package and point every caller at it. A few alternatives come to mind. I could keep one host's version and have the others delegate to it, but that ties unrelated extensions to MudMasterHost or FrogmanHost. I could make a common base test class, but StepTrackerScreensTest doesn't extend MudMasterTest, and the casiolib test uses its own runner. A plain static utility fits every caller, whether it uses a static import (Frogman, Rangeman, GravityMaster, the common package) or a qualified call (MudMaster, StepTracker, FileUploaderTest).

The signature has to accept what callers already pass: lambdas and method references such as transfer::isFinishing, which means a BooleanSupplier-style functional interface. The () -> true calls still need to run pending main-looper work at least once before the condition is checked. Otherwise the lines that follow them, like asserting the edited spot title after onBackPressed in the rules test, would read state that hasn't been persisted yet. So the new helper should idle the main looper, check the condition, and keep going until a bounded timeout, then fail clearly rather than hang. Before I delete anything I need to confirm what each old copy does about timeout and background executors. If one of them also flushed background schedulers, the shared version has to do that too, or tests that were passing may start to flake.

Call sites are the only thing changing here. In this file that means one import and a straight rename at each use. Other MudMaster tests, StepTracker, the Frogman/Rangeman/GravityMaster static imports, and FileUploaderTest switch the same way. After that, the per-host waitFor methods are probably dead and can go, though I still need to check for remaining callers in modules I haven't touched. Each test module also has to depend on the testing module if it doesn't yet. The casiolib test already imports AppTestRunner from it, but the extension modules still need a look.

For verification, the existing suites are the real check: every test that used a host waitFor should pass unchanged against the shared one. It would also help to pin down the helper directly with a small test. One case posts to the main looper and shows the condition becomes true. Another shows that a condition that never holds fails within the timeout instead of blocking.